The six Runnables that MeditationFragment posts to start meditation tracks 1 through 6 are named MeditationStep1Runnable to MeditationStep6Runnable. The name makes them sound like steps in a sequence, but each one only starts its own track, as their doc comments already say. Anyone reading the toggle click handlers has to open those classes to learn what gets posted after the 200 ms delay. Rename the six classes so the name says they start playback of a numbered meditation. The fragment's click flow and its method documentation should use the new wording. Behaviour must not change.

Each meditation toggle handler in MeditationFragment follows the same flow. If storage permission is missing, the toggle is reset and a request is made. If the file is missing, a download starts. When the track is downloaded and the toggle is checked after the click, the handler calls stopAndClearSelection(), posts a MeditationStepNRunnable through new Handler().postDelayed(..., 200), and calls selectToggle(N) right away. The Javadoc above these handlers calls this "the matching step runnable". The class doc comments say each class is "Posted to start meditation track N from a Runnable", so "Step" gives the wrong idea. Nothing here runs in stages. Each index starts exactly one track.

The fix is a plain rename to PlayMeditation1Runnable through PlayMeditation6Runnable. Each class, its constructor, and its source file move together, and each constructor still takes a MeditationFragment. I am not folding the six into one parameterised Runnable, even though the matching bodies suggest I could. That would change structure and behaviour surface, and I only want the names fixed here. Keeping the "Runnable" suffix also keeps the posting sites readable next to Handler.postDelayed.

Other things have to change too. In MeditationFragment, the six constructor calls in the toggle handlers, for toggles 1 through 6, need the new names. The Javadoc sentence should say "the matching play runnable" instead of "step runnable". The classes are package-private in com.galvetix.mantra.fragment, so their uses should be limited to that package. I still need to search the project for any remaining MeditationStep references, such as other fragments, tests, or ProGuard keep rules naming these classes, because a stale keep rule would fail quietly instead of at compile time. The comment saying the runnable runs after the clear and re-selection stays true. The 200 ms delay and the order of stopAndClearSelection, post, and selectToggle stay as they are.

Since nothing behaves differently, compiling is the main check. If there is a test around the click flow, it should confirm that tapping a downloaded, unchecked toggle N clears the selection, selects N at once, and starts track N after the delay. It should also confirm that tapping an already selected, downloaded toggle sets it back to checked rather than deselecting it.